The shared helper object `b` exposes one-letter functions (`B`, `C`, `N`, `z`, `p`), so the match card's date and time lines, and other call sites, tell the reader nothing about what they compute. The helpers should carry descriptive names so binding code reads clearly and is easy to maintain. Behaviour must not change.

In the match card binding, `dateText` and `timeText` each get the start time read through `b.C(itemStartedAt, null, 1)`, which is UTC since mask bit 0 is set. That value is then formatted through `b.B` with "dd MMM yyyy" or "HH:mm" and mask 2, which ignores the time-zone argument and uses the device zone. Neither name says any of this. The cause is only naming, so I rename the helpers where they are defined: `B` to `formatTime`, `C` to `parseServerDate`, `N` to `elapsedClock`, `z` to `shortCount`, `p` to `useAsActionBar`. I keep the signatures and mask parameters exactly as they are, so no caller changes meaning.

Adding wrapper aliases would leave two names for every helper, so a plain rename is better. Every caller has to move with it: the live sport and news feed bindings, both `AppUtils` objects, the live stream clock task and `HelpersTest`. Any other uses of these names still need a search. The existing tests should keep passing unchanged: the UTC round trip of "2021-03-04T05:06:07.089Z" and the shortened counts from "999" to "2.5M".